When a cell with a percent format is displayed, its stored numeric value is permanently multiplied by 100, so every redisplay inflates it again and the underlying data is corrupted. Separately, changing a cell's value leaves stale display text behind. Displaying must never alter data.

In the percent branch of the text-building code in lh, I currently overwrite this.value with a new Double equal to the value times 100.0, then call v.formatValue(this) so the formatter sees the scaled number. That mutation is the bug. The cell now holds the scaled figure, and each time text is rebuilt it gets scaled again. I'd rather pass the scaled number straight to v.formatPattern along with FormatParser.parse(this.format), and leave this.value untouched. The other option is to mutate the value and then restore it, which is fragile if formatting throws partway through. One thing I still need to check is that formatPattern with a parsed pattern gives the same output as formatValue did for percent cells.

The result is cached in this.text, yet setValue only assigns the value and fires the change event. A later read can therefore return text built from the old value. Clearing this.text in setValue forces it to be recomputed. A test should display a percent-formatted cell twice and check both that the value is unchanged and that the text matches each time. It should also call setValue and confirm the displayed text follows the new value.